The send sheet breaks when the amount field holds something that is not a number, such as an empty field or a lone dot: the app crashes when Send is tapped. Large or precise token amounts are also compared against the balance with float rounding, so the balance check can give the wrong answer. Bad input should show a clear "invalid amount" message, and the balance checks should be exact.

In the Send click handler the entered amount is read with `toString().toFloat()`. Text that does not parse throws NumberFormatException and brings the app down. Both balances are floats as well: the native one is `tokenDataModel!!.balance` and the custom-token one is read from `txtBalanceValue`. Float carries about seven significant digits, which is not enough for token amounts that often have eighteen decimals. An amount just above the balance can therefore pass the `enteredAmount > balance` check, or a valid one can fail it.

I'll parse the input with `toBigDecimalOrNull()`. On null I show a snackbar using `sent_token_amount_invalid` and return early. I assume that string exists, but it still needs a check. Both balances become BigDecimal, and the zero check compares against `BigDecimal.ZERO`. I prefer this over wrapping `toFloat()` in a try/catch, because that would leave the precision problem in place. The balance parses still use `toBigDecimal()`, which throws. If `txtBalanceValue` can hold formatted text or a placeholder, that needs a look. A test should cover empty input, ".", "0", a negative value, and an amount one smallest unit above an eighteen-decimal balance being rejected.